In the Cros11 crossword screen, closing the bonus purchase menu leaves overlays behind. The menu hides itself whenever the player taps any of the bonus options, such as onClickKupitB20 through onClickKupitB1000. But the blocking layers that sit behind it, blockButSer and blockMenS, stay visible. The game is then still covered and the player cannot get back to the board. Closing the settings panel has a similar problem: blockMenS is left on screen. Every way of dismissing these menus should return the player to a clean, usable board, and Cros16 should behave the same way.

Today every bonus-option handler in Cros11 does the same thing. It loads the myrotate animation, starts it on menuBonus2 and sets menuBonus2 to INVISIBLE, and that is all. The overlays shown with the menu are never touched. blockButSer appears to block the board buttons, and blockMenS appears to shade the screen behind a menu. The settings-closing branch is similar. It animates blockButSer and blockUstKur out, hides them and sets nastO to 1, but it never hides blockMenS.

The cause is that showing a menu turns on several views, while each close path undoes only some of them. That leaves an invisible-menu-but-visible-overlay state. From the player's side it looks like the screen has frozen. I still need to check where blockMenS and blockButSer are made visible, so I can confirm these are the right pairs to undo.

The code itself suggests a neater option: move the close logic into one helper that every onClickKupitB* handler calls, since the handlers are almost identical. I'm choosing to add two explicit setVisibility(View.INVISIBLE) calls to each handler instead. That matches the style of this file and of Cros16, which gets exactly the same edit. It keeps each handler readable on its own and keeps the two activities parallel. A shared helper would be a reasonable later cleanup across both activities, but it is not needed to fix the stuck overlays.

For the overlays I set visibility directly and do not start an animation. Only menuBonus2 rotates away; the overlays simply disappear. Setting INVISIBLE on a view that is already invisible does nothing, so it is harmless if one close path runs after another. For example, settings might close while the bonus menu was never opened. I use INVISIBLE and not GONE, in line with the rest of the file, so the layout does not shift. I also need to check that nothing after these handlers expects blockButSer to stay visible, such as a purchase flow that wants the board locked. If something does, hiding it here would be wrong for that case.

A test should open the bonus menu and tap each option in turn, from the smallest to onClickKupitB1000. After each tap it should assert that menuBonus2, blockButSer and blockMenS are all INVISIBLE and that the board accepts touches again. A second test should open settings, close it, and check that blockMenS is INVISIBLE along with blockButSer and blockUstKur, and that nastO is 1. The same checks should pass for Cros16.